If the GPU filter renderer fails while building a filter thumbnail, for example because no EGL context is available, the shared bitmap stays locked. Later thumbnails and the panels that check that bitmap then wait on it forever. The lock should always be released, including when rendering fails.

Right now FilterRepository calls bitmapHolder.lockBitmap() before rendering. It then builds a NortaRexRenderer, sets the image and filter, calls getFilteredBitmap() and release(), and only after all that calls unlockBitmap(). If the renderer constructor, setImage, setFilter or getFilteredBitmap throws, unlockBitmap() is never reached. One case is a missing EGL context. Everything that waits on that lock afterwards, meaning the next thumbnails and the panels that check the bitmap, then hangs. I wrap the renderer work in try/finally, so the unlock runs whether or not the renderer fails. The try expression returns the filtered bitmap.

I keep gpuImage.release() inside the try, chained after getFilteredBitmap(). I am not moving it into the finally, because on a failed construction there may be no renderer to release. The behaviour below is unchanged: nothing is emitted on a null or unusable bitmap. When the renderer throws, the exception still propagates once the lock is released. How callers handle that exception probably needs a look.

A test should make the renderer throw and then check two things: the lock is released, and a second thumbnail request does not block.